QuoteTypeAdapter turns every quoted JSON value that is not a wrapped object or array into null whenever the target type isn't String. This happens even when the value is easy to read, such as "5" for an int or "true" for a boolean. Such values should be read normally, and null should be the result only when they truly can't be read.

Right now, when the next token is a STRING and the target raw type is not String, the adapter calls reader.nextString(). If the text is not wrapped in {...} or [...], it returns null at once. The intent was to turn junk like "abc" for a model field into null rather than an exception. But the same early return also throws away quoted numbers, booleans and enum names, which the delegate adapter could read fine. That is the cause of the lost values.

Instead of listing which types are allowed, I'll hand the string to the delegate wrapped in a JsonPrimitive via fromJsonTree. If the delegate throws a RuntimeException, I still return null, so "abc" for a model keeps its current result. Gson's own adapters handle coercing strings to numbers, booleans and enums, so I don't need my own per-type checks. The cast to T is unchecked, which is fine here.

Tests should check that "5" reads as an int, "true" as a boolean, an enum name as the enum, and "abc" for a model still gives null.